In the mechanical inspection screen, the toolbar local variable is named toolbarFav, which suggests a favourites toolbar. The name is misleading and makes the code harder to follow. It should be named for what it is, with no change in behaviour.

In onCreate, MekanikActivity looks up R.id.toolbar and stores it in a local called toolbarFav. It then sets the Arabic title on it, passes it to setSupportActionBar, and attaches a navigation click listener that calls onBackPressed. The screen has nothing to do with favourites, so the "Fav" suffix is probably a leftover and misleads readers. The other places that are being tidied, such as strWince, valPpage and iTemp, have the same kind of unclear local name.

I will rename the local to toolbar everywhere it is used in this method. That covers the declaration, setTitle, setSupportActionBar and setNavigationOnClickListener. The name is local to onCreate, so nothing outside it depends on it. The try/catch around getSupportActionBar() stays as it is, and so do the title and the back navigation. No test is really needed beyond checking that the screen still shows its title and that the up arrow still goes back.